Two bugs in the reader. First, after the reading page is paused and resumed (for example after switching apps), the speak buttons stop working, because the speech engine has already been released. Second, opening settings and saving without touching the colour picker resets the saved colour mode to the first option. Speech should keep working after a resume, and saving settings should keep the current mode.

Today main_matn.onPause stops speech and also calls tts.shutdown(). The activity reuses the same TextToSpeech instance when it resumes, so once the page has been paused, pressing a speak button goes to an engine that has been shut down. The fix is to keep only stop() in onPause and move shutdown() to onDestroy. That way the engine lives as long as the activity and is still released when the activity goes away. The update activity also creates an engine in onCreate and probably never releases it, so it gets an onDestroy that shuts it down too. In settings, spinner2 is never set to the stored mode, so save writes whatever mode sits at position 0. I'll select the index of sp.getString("mode", "day") in the same order cOnItemSelectedListener1 uses.

For tests, the speak test should pause and resume the reader before clicking speak. The back-button test should destroy the activity and then check isShutdown(). The settings test should reopen settings, save without changes, and check that "night" is still stored.